A page that holds two sub-layouts bound to scroll together, such as the two pictures of a spot-the-differences game, cannot be opened in the reader. Scrolling one picture syncs the other, which syncs the first back, and this goes on without end. Opening such a page should work, and both pictures should still scroll in step.

syncBoundSubLayouts works out the container's scroll share from verticalRange, horizontalRange and bounds.origin. It then pushes that share to every container in boundSubLayouts and calls refreshLayout on each. When two sub-layouts are bound to each other, the bound container's refresh probably calls its own syncBoundSubLayouts, which goes back into the first container. That is mutual recursion with nothing to stop it. I think the cleanest fix is a reentrancy guard on the container. A boolean field, syncingSubLayouts, is set for the length of the sync, and the method returns early when it is already set. That way each partner is updated once per sync. Comparing shares before pushing them would also be possible, but float drift could keep the pair bouncing. The guard is simpler and certain to stop.

The flag has to be reset at the end of the method so the next real scroll syncs again. A throw partway through would leave it set, so it may be worth a try/finally. The test should open the sample issue with the game injected on its cover and check that the page loads. It should also check that scrolling one picture moves the other to the same share.